The enum entry lists in ResultStatus and its sibling enums are typed and built through the app's own TrackedList and a helper from an unrelated networking package. They should expose the standard Kotlin enum entries type instead. Callers then get the usual Kotlin entries contract, and the model enums no longer depend on that helper.

Right now ResultStatus keeps a static $ENTRIES field. It is typed as TrackedList and built once from values() by CompatUtils.enumEntries, and getEntries returns that same instance. The enum sits in the billing model package, yet it pulls its entries list from a networking compat utility. That coupling is odd, and it gives a custom list type where Kotlin's own EnumEntries is expected. The fix is to build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()), type the field and getEntries as EnumEntries, and drop both old imports. Building from values() once keeps declaration order and keeps the single cached instance.

The same swap has to happen in every enum using this pattern. That covers the billing ones (ProductType, PlanTier, ChangeType, and others) and the config and flags ones. Otherwise mixed types would leak to callers. Any caller that stores getEntries() as a TrackedList, or relies on TrackedList-only methods, probably needs a look and an update. I should also check whether CompatUtils.enumEntries still has other users after this. A test should confirm that getEntries() returns PENDING and FAILED in declaration order, and that repeated calls return the same instance.